The root folder selection dialog is built through single-letter calls like `MaterialDialog.a_2`, `.a`, `.c` and `.e`. These do not match the dialog library's named builder API, so the code is hard to read and hard to keep working. It should use the library's readable builder methods and behave exactly as it does today.

Right now the method builds a MaterialDialog with these parts:
- the select_root_folder title;
- the content view as a scrollable custom view;
- a "set" positive button whose callback forwards to okButtonPressedListener with DialogInterface.BUTTON_POSITIVE.

When forceCanCancel is true it adds a cancel negative button. Otherwise it makes the dialog non-cancelable. Then it shows the dialog. The problem is that every step goes through unclear names such as a_2, the overloaded a, c and e, and a callback method named b. The same pattern runs through the other dialog code in the project, so I'm renaming consistently rather than patching only this spot. I'm not switching to a plain AlertDialog, because that would make this dialog look different from the rest.

The risk is in how I map the overloads. `a(content, true)` means customView, while `a(false)` means cancelable. `c(int)` is positiveText, but `c()` is show. The callback b is onPositive. Getting any of these wrong silently changes behavior. A test should confirm three things:
- the positive button still calls the listener with BUTTON_POSITIVE;
- the dialog cannot be cancelled when forceCanCancel is false;
- a cancel button appears only when forceCanCancel is true.